When the user pages quickly between weeks in the week planner, a slow load for an earlier week can finish late. The calendar then shows that week's recipes under the newer week. A failed load also leaves the previous week's days cached, and paging copies them into the neighbour cache as if they were current. Only the current week's data should ever be shown or cached.

Right now, when the load presenter's subscription succeeds, it writes `it.days` into `loadedDays` and calls `view.showCalendar`. It never checks whether `selectedDate` has moved on since the request went out. If an older request resolves late, it overwrites the newer week's state. The error branch renders the empty seven-day calendar but leaves `loadedDays` alone. Paging then copies a stale week into the neighbour cache. I'll capture the normalised date in a local at request time and return early in the success handler when it no longer matches `selectedDate`. On failure I'll null out `loadedDays`. I prefer a simple date comparison to tracking and disposing the previous subscription, because it is local to this function and doesn't depend on how the neighbour loads are chained.

The error branch still renders the calendar without the same staleness check, so a late failure could still repaint the screen. That probably needs a look. Code that reads `loadedDays` during paging must also handle null. Tests should page twice with the first response delayed and assert the calendar and `loadedDays` reflect the second week. They should also check that a failure leaves `loadedDays` null.